TypenameObjectAdapter10 does not compile against the current booking model. It refers to an EndPoint type that is not imported, and it uses a `typename` property. The booking end-point model exposes `__typename`. The end-point list in search params must deserialize and serialize through this adapter again.

TypenameObjectAdapter10 is declared as Adapter<EndPoint>, but nothing resolves EndPoint. In fromJson it builds the object with a `typename` named argument, and toJson reads `value.typename`. The model this adapter should produce is unnamed.BookingEndPoint, whose typename property is `__typename`. I will import BookingEndPoint under the alias EndPoint. That keeps the adapter's signature and body readable and matches how sibling adapters alias their models, for example TravelInformation3 as TravelInformation. Then I rename both uses to `__typename`.

Behaviour stays the same. __typename is still read, missingField is still raised when it is absent, and it is still written first, followed by the location fields through LocationAdapter. SearchParamsAdapter now collects endPoints into ArrayList<BookingEndPoint> via TypenameObjectAdapter10.obj(true).list(), so the adapter's type has to line up with that. A round-trip test should check that an end point with __typename and location fields comes back identical, and that a missing __typename fails.